The teaching schedule screen can show the wrong day after it reloads its timetable. This happens when the user goes to the screen opened from the top-right button, comes back with a result that triggers a reload, and the server now returns fewer dates, for example only one date earlier than today. The screen should then select and show that date and its courses, not a leftover selection from the previous load.

In TeachingScheduleActivity, each load rebuilds the date tabs: it creates a new text_list, clears mLinearLayout, and loops over mapCourse, comparing each course date with currentDate as strings. That comparison works only because both use the zero-padded yyyy年MM月dd日 pattern. The loop probably updates the field index only when some date meets its condition. Nothing resets index between loads, so a reload keeps whatever position the previous timetable chose. If the new timetable has a single date before today, that stale position can point past the only tab or at the wrong day, and the list then shows nothing or the wrong rows.

The smallest fix is to set this.index to 0 at the start of the rebuild, next to the removeAllViews call. The first date becomes the default whenever the loop picks nothing better. I prefer this to clamping index after the loop, because the selection should always come from the current data and never from earlier state. The first load behaves as before, since index presumably starts at 0 anyway.

The test should follow the real path. Open the schedule as student2 and keep its adapter. Point the course.action route at a reply with one course dated yesterday. Click tv_right, deliver result code 1 for the next activity, and wait until the list's adapter changes. Then check that the first child of hsv_content reads day(-1) and that the rows are exactly 结业典礼. The test builds yesterday's date with the same format pattern the screen uses, so the comparison stays consistent.